Two toast calls in the Odyssey interface pass a bare `1` as the duration argument to `DtToastTool.showToast`: the discovery-entrance-disabled tip and the feed error toast. A reader cannot tell what the number means without looking up the helper. The call sites should state plainly that a long toast is intended, and users should still see exactly the same toasts for the same length of time.

Today both call sites hand `DtToastTool.showToast` the literal `1` as its second argument. One is in the branch where the user is authorized but `isDiscoveryEntranceEnabled()` is false. The other is inside the `queryRecFeedDetail` callback when `errorCode` is non-empty and `isFeedErrorToastEnabled()` is true. The second parameter is probably passed straight through to Android's `Toast`, where `Toast.LENGTH_LONG` is 1. So the magic number means "long", but nothing at the call site says so, and a later edit could easily treat it as a count or a flag.

I'll use the framework constant `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer that to a local constant or a wrapper method because it is the value the helper ultimately expects, and any Android reader recognizes it. Before relying on that, I need to check that `DtToastTool.showToast` really forwards the duration to the platform toast and does not read `1` under some private meaning of its own. If it uses its own scale, the platform constant would be misleading and a constant from the helper should be used instead. Nothing else in the logic changes: the conditions, messages, and the `openInvitationPage` path stay as they are. A test, if any, only needs to confirm the duration handed to `showToast` is still the long value in both branches.